The upload helper reports results unreliably. If the token callback itself throws after being told the token request succeeded, the same callback is invoked again with a failure. This gives callers contradictory results and may start duplicate work. In a batch photo upload, each file that fails calls the batch callback with a failure on its own, so one bad file can end the caller's batch early, or several can report failure repeatedly. Uploads should also use one shared, prepared uploader rather than a fresh default one per file. Each token request should report exactly once, and a failed file should be logged rather than end the batch.

The token request runs on a new thread. On a success response it parses "data", reads "token" and calls onTokenReceived(token, true). Any other response gets ("", false). The catch block calls onTokenReceived("", false) for every exception, including one thrown from inside the caller's own callback, and the existing comment says so. A caller that throws while handling success is therefore told it failed right after being told it succeeded. I want a local flag set just before each callback call, and the catch block should only report failure when nothing has been reported yet. The flag must be set after data.getString("token") succeeds, not before. A missing or malformed token then still yields a single false report, not silence. The exception is still logged either way, and I'll reword the comment to match.

A try/catch wrapped only around the callback would also work. But it would spread the logic across two places and handle the else branch differently. One flag covers both callback sites the same way.

Both the single-file path and the batch path call new UploadManager() with no arguments. I'll build the manager from a shared uploader field instead. uploadPhotos prepares it at entry with initUploader(). I still need to confirm that the single-file path also makes sure the uploader is ready before the token callback uses it, and that preparing it more than once is harmless.

In the batch path, a non-OK ResponseInfo currently calls callback.onUploaded(null, false) for that file. I'll log the key and info with AppLog.logError instead, so one failed file does not cut the batch short. I still need to look at how the batch decides it is finished. If completion depends on every file adding to the uploaded list, a failed file could leave the caller waiting forever.

Tests should pin down three things. A callback that throws on success is invoked exactly once. A failure to parse the token produces one false report. A batch containing a failing file never passes onUploaded a null result for that file.